Several Robolectric test classes in other packages each carry their own private copy of a free-port finder and a "run the main looper until this holds" helper. The door-panel test fixture already has both, but only its own package can use it. The in-call screen test also starts with leftovers in shared statics from earlier tests: CallManager listeners, the selected door and camera, MJPEG streaming and the mute flag. Only one field gets cleared there. I want one shared copy of these helpers and the same clean starting state in every test that drives the app against a door station.

Today the door-panel fixture is a package-private final class. Its constructor clears leftover static state before building MainActivity. It empties every CallManager field whose name ends in "Listeners", resets the door and camera selection, turns MjpegView streaming off and unmutes CallUtils if it is muted. Its freePort and waitFor helpers are package-private too. That is why SettingsActivityTest, AccountsActivityTest and probably others each define private freePort and waitFor copies, with the same ServerSocket(0) trick and the same loop of up to 100 rounds, 100 ms each. InCallScreenTest sets only MainActivity.lastAction to an empty string before creating MainActivity.

The gap in InCallScreenTest matters. It creates a MainActivity, which adds another ElcomRingingNotifier to the shared CallManager. It then clicks mute and asserts that CallUtils.isMuted() is true. If an earlier test in the same JVM left the call muted or a stale listener attached, that test probably depends on run order. The cleanup it needs already exists, but it is locked inside the DoorPanel constructor.

So I'll pull that cleanup into a public static reset(), have the constructor call it, and make the class, freePort and waitFor public. Then the other tests can call DoorPanel.reset(), DoorPanel.freePort() and DoorPanel.waitFor(...), and their copies go away along with now-unused imports such as ServerSocket, Duration, BooleanSupplier and Looper. I'd rather not move the helpers into a new utility class. DoorPanel is already the place that knows which statics need clearing, and the other option is a second list of them that drifts. reset() throws IllegalAccessException because of the reflective field access. Callers' setup methods already declare throws Exception, so that is fine.

One thing still needs a check. InCallScreenTest will stop setting lastAction itself, so I need to confirm that resetSelection() also clears MainActivity.lastAction. If it doesn't, reset() should do so. The tests then need to show that InCallScreenTest's mute and hold steps pass no matter which test class ran before it. The door-panel tests must behave as before, since their constructor does the same work in the same order.